The sound-board screens (the music one here, and the colour and job screens too) keep the sample ID they get back from loading in a field called `explodeId`. None of these screens plays explosions; they play music, colour and job clips. The name is a leftover that misleads anyone reading the loading code or the button handlers. I want the field, and every comment that mentions it, renamed to say plainly that it holds a loaded sound's ID. This should happen consistently across all the affected activities, with no change in what any button plays or pauses.

Right now the music activity builds eight pools, `soundPool1` through `soundPool8`. Each gets a single clip, `R.raw.music1` through `R.raw.music8`. It uses the `SoundPool.Builder` path with 40 max streams in one branch and the old `SoundPool(40, AudioManager.STREAM_MUSIC, 1)` constructor in the other. Every `load` call writes its return value into the same `int explodeId`. The eight `imageButton` click handlers then call `play(explodeId, 1, 1, 1, 0, 1)` on their own pool and `autoPause()` on the others. The field's own comment already says what it really is: the ID from the last load, played by every button on its own pool.

The problem is only the name. "explode" says nothing about music clips. It makes a reader wonder whether some explosion effect exists or was meant to. The same name appears in the other sound-board activities. I know of the job screens `mesleking2` and `mesleking3` and the colour screen `renklering`, and probably others. So I want one descriptive name, `soundId`, used the same way everywhere.

I'm doing a straight rename, not a restructure. The code might suggest moving to an ID per pool or an array of pools. But that would change how sounds are looked up and played, and would need its own care and testing. Keeping this to a pure rename means the loading order, the shared-variable assignments, the play arguments and the `autoPause` calls stay exactly as they are. Reviewing it then comes down to confirming that every occurrence moved together. Whatever the existing comments say about how the shared ID is used stays accurate, because nothing about that usage changes.

For the rename to be complete, each activity has to change in three places. The first is the field declaration. The second is both branches of the load block: the Builder branch and the pre-Lollipop branch each have eight assignments here, and more in the twelve-pool and eleven-pool screens. The third is every `play` call in the click listeners. Java won't compile if any reference is missed, so the compiler covers code references. Comments don't get that check. `renklering` has a doc comment on its pools that names the old field, and it has to be updated by hand or it will point at something that no longer exists. I'll search the whole project for `explodeId` afterwards so that no comment or stray reference is left. The name is also used inside anonymous `View.OnClickListener` classes, and those read the outer field. Renaming the field and its uses together keeps them bound correctly.

There are no real edge cases in behaviour, because values and control flow stay as they are. The one thing to watch is a screen that only partly changes. For example, one branch of the API-level check could be renamed while the other is not, if a local variable of the same name shadowed the field. As far as I can tell the old name exists only as the field, but I'll check each file so I don't create a shadowing local by accident.

For verification, the project should build cleanly. A project-wide search for the old identifier should find nothing. On a device, each screen's buttons should play and pause exactly as before: tapping a button starts its clip and pauses the others, on both newer and older API levels if an older emulator is available. Since these screens have no unit tests, any automated check I'd add would be a build plus a text search asserting that the old name is gone.